Transport types are written as bare integers across the library: 1 for Bluetooth LE, 2 for the cloud service, 128 for simulation and 255 for unknown. Comments have to explain what each number means, and a typo or mismatch between files would go unnoticed. Every place that picks, compares or reports a transport should refer to it by name, with the same values and the same behaviour as today.

Today ThermaLibImpl uses the literal 1 when it builds the default supportedTransports list and when startScanForDevices(int) forwards to the two-argument overload. getOrCreateAdapter switches on 1, 2 and 128 to create BluetoothLeTransport, CloudAdapter or SimulationAdapter. Comments such as "Type 1 is Bluetooth LE" exist only to decode those numbers. ThermaLibUtils.transportName, DeviceType, the adapter and device constructors, CloudAdapter's device lookup, ClientBroadcastReceiver's default and ThermalReadTemp all carry the same literals. The codes only have to agree by convention, so I want a single named source, the ThermaLib.Transport constants BLUETOOTH_LE, WS_THERMACLOUD, SIMULATED and UNKNOWN.

The switch labels need compile-time int constants, so the constants have to be static final ints, not an enum. That also keeps the existing int parameters and the public int API unchanged for callers. Their values must stay exactly 1, 2, 128 and 255. Device identity depends on the transport code, for example in getDeviceWithIdentifierAndTransport, so changing a value would break lookups. The leftover comments that mention "type 1" could be trimmed. A test should assert each constant's value and check that transportName still returns "Bluetooth LE", "Cloud Service" and "Simulated" for each one.